The QuestionItem header and footer type constants are being renamed from the upper-snake-case HEADER_TYPE and FOOTER_TYPE to camel-case names as part of a naming-convention change. QuestionnaireAdapter still uses the old names, so it no longer compiles. It should use the renamed constants and behave exactly as before.

Right now setHeaderView builds a QuestionItem from QuestionItem.HEADER_TYPE and puts it at index 0 of items. setFooterView builds one from QuestionItem.FOOTER_TYPE, marks it as a footer and gives it the key "_footer". Once QuestionItem exposes these values as headerType and footerType, both references break. The fix is to point the two constructor calls at the new names and leave everything else alone: the index-0 insertion, which still assumes items was already built by setQuestions or setSections, the setFooter(true) call, and the "_footer" key all stay as they are.

I'm not adding aliases in QuestionItem to keep the old names alive, because that would leave two spellings of the same value. Any other code that refers to HEADER_TYPE or FOOTER_TYPE still needs a check, probably view-type switches in this adapter or elsewhere. The existing adapter tests should keep passing. Any test asserting that the header and footer view types are unchanged should be updated to the new names.